The batch stock editor fragment no longer builds against the rest of the module. Its layout binding has been regrouped, with the drawer now under an input layout, the list, header container and bottom bar renamed, and keypad buttons renamed. The shared editor helpers now live in the app.incoming.editor package, and several collaborators (the service locator, the stock input presenter, the keyboard controller, the stock beans) have renamed members. The fragment needs to compile and behave exactly as before for every edit type, as the sibling incoming editor already does.

The fragment still reaches its views through binding.layoutDrawer, binding.layoutBottom, binding.rvStockList and binding.layoutHeader, and through nested layoutInput and layoutKeypad blocks. The regenerated FragmentGoodsStockEditorBinding groups things differently. The drawer content sits under inputLayout, the edit panel is layoutGoodsStockEditPanel with layoutStockKeyboard inside it, the list is editorList, the header host is layoutEditTableHeader and the bottom bar is bottomLayout. Some view names in the new layout are not what I would have picked. The current-stock label and value are exposed as tvRemarkTitle and tvRemark, the diff group is grpDiff and the calculator button is addInputText. I'll map each old reference by role rather than by name and check each one against the XML before relying on it. drawerLayout and tvTitle keep their names, so those references stay.

The other breakage comes from helpers and collaborators. fetchStockIfIdle and submitByType are imported from a bare editor package and called with this as the first argument. The sibling BatchIncomingEditorFragment now calls its helpers as receiver-style functions from app.incoming.editor, with no fragment argument, for example fetchIncomingIfIdle(false, null). I'll switch this fragment to the same shape: fetchStockIfIdle(false, null) in onInitData, and fetchStockIfIdle(true) { submitByType() } on confirm. An alternative is a local shim that keeps the old two-argument form. I won't do that, because it would leave two call conventions for the same helpers when the codebase has already moved to one.

The collaborator renames follow the same reasoning. ServiceLocator.getService().reportEvent becomes getApiService().recordBuriedPointLog, still enqueued with AccrueCallback. The presenter's applyInputValuesToModel becomes commitAndRefresh. goodsInputView.keyboardController.getInputValue becomes mKeyBordController.getFieldValue, in both the formula recording and parseFieldValue. Java-style getters on the beans become Kotlin property access: lossStockVo, transferStockVo, displayCurrentStock, packKind and unitList. This looks like the same move the sibling extensions made from getProducts() to products.

Nullability needs care in two places. Once the model types are seen from Kotlin, mPageParam.supplierName is nullable. The assignment sits behind a !TextUtils.isEmpty check, so a !! there cannot fire, although a local val would read better. syncPresenterStock becomes non-null to match what setCurrentBean and applyFieldValues accept. Every caller still needs a look to confirm it never passes null. The existing !! on lossStockVo and transferStockVo for types 7 and 13, and on checkStockVo for type 5, keep their current throwing behaviour. The unitList null check for pack kind 7 stays in place before the isEmpty call.

Behaviour must not drift. The calculator button stays visible only for the edit types already listed, starting with 5, 7 and 11. The remark tag keeps the full text while the view shows StringUtils.truncate to 16 characters. Calculator results still append to the tag value. The diff text is still written only for type 5. The stock label reads "当前库存:" for types 5, 7 and 13, and viewTopLine and layoutStockInfo are hidden otherwise. The calculator popup anchors to inputLayout.root, and the mask toggles inputLayout.layoutCalculatorMask.

For tests, I want to pin the per-type visibility rules, since a wrong mapping would compile and still be wrong. That means grpDiff is visible only for type 5, addInputText for the calculator types, and the remark button for 13, 5 and 7. Tests should also cover the title suffix when a supplier name is set, with a null carNo padded as 0, and the remark tag versus truncated text. The confirm path should force a stock fetch before submitting when the remark is empty and submit directly otherwise. Beyond that, a clean compile of the module is the main check.